The banner mapper wraps its content type lookup in the storage encoding (ItemTypes.of) inside the constructor argument. This mixes "which ContentType does this banner have" with "how is it stored". The mapper should read as plain domain values, with the storage encoding in one place. Stored results must not change, and other mappers are getting the same treatment.

Today BannerMapper builds a ContentEntity directly. The contentType argument finds the ContentType whose value matches from.content.contentType, falls back to ContentType.values()[0] for unknown codes, and then passes the result through ItemTypes.of. That is the conversion to the stored position counted from 1. The lookup and the encoding sit tangled in one expression, and the closing parenthesis hides where the fallback ends.

I'll add a private file-level function named ContentEntity that takes contentType as a ContentType. It applies ItemTypes.of and forwards everything to app.story.entity.ContentEntity. The call site then drops the wrapping but keeps the same named arguments. This matches the pattern going into the chat, navigation and asset mappers. I prefer it over a helper at the call site because the constructor call itself now reads as domain values. The fully qualified name avoids recursing into the shadowing function. The fallback to the first content type, isHidden from isSensitive, and isLocked false all stay the same. A test should check that a known code and an unknown code produce the same stored contentType as before.